The binding classes in this app look up their view IDs through a nested resources class named ViewIds, which is imported directly as R.ViewIds or written out as R.ViewIds.something. The rest of Android code, and the resource class the build generates, uses the standard R.id names. I want the binding classes, starting with the media picker binding, to refer to view IDs and the dataBinding tag key through the normal R.id namespace. That way they match the generated resources and read like ordinary Android code, and all the bindings use the same convention.

Right now MediaPickerBinding imports com.qr.whatscan.whats.web.qrscan.R.ViewIds. Its static block fills VIEWS_WITH_IDS with ViewIds.toolbar, ViewIds.cardView2, ViewIds.btnimages and the rest, mapping each ID to a slot from 1 to 13. The constructor clears the tag on the root ConstraintLayout and then stores the binding under ViewIds.dataBinding so that code holding only the root view can get it back. All of these are view ID constants, and the standard place for them is the nested id class of R. The ViewIds naming is a nonstandard alias, and it needs to go.

I could keep an alias class that forwards to R.id. But that only keeps the odd name alive. A better fix is to import R itself and write R.id.toolbar, R.id.dataBinding and so on. Each binding can then be read the same way as any other Android layout code. The slot numbers and the order of the puts stay exactly as they are. Only the qualifier changes, so how the views map to binding slots does not change, and neither does the comment in the static block about size 14.

The comment above root.setTag also names ViewIds.dataBinding, so I update it to say R.id.dataBinding. Otherwise it would point at a name that no longer exists. The same rename is needed in ImageChooserBinding, StatusListBinding2, WifiQrBinding, StatusViewerBinding and LanguageSearchBinding, along with the other bindings. Some of them import R.ViewIds and others write R.ViewIds inline, and both forms have to become R.id. Anything that reads the tag back with getTag on the dataBinding key also has to use R.id.dataBinding, and I still need to check where that happens. Once every reference is converted, I need to check whether the ViewIds holder itself is still referenced anywhere and can be dropped.

For verification, the main thing is that the project compiles against the generated R.id entries. Every name used here has to exist there: toolbar, cardView2, btnimages, clone_iv_1, textView131, btnvideos, imageView5, textView13, gl, gl1, btndocument, clone_iv_3, textView71 and dataBinding. A test should also confirm that inflating the layout puts each view in the same slot as before, and that root.getTag(R.id.dataBinding) returns the binding instance.